Several utility and builder methods are thin aliases that only forward to another method: a clock-format getter, a date-picker clock setter, and an app-code preference getter. They add indirection and naming confusion. Remove these aliases and have callers use the real methods directly, with behaviour unchanged.

In the travel summary report, both the from and to date pickers are configured with setClockFormat(AppUtils.getClockFormat(getActivity())). Both calls are pure pass-throughs. AppUtils.getClockFormat just returns is24HourFormat(context), which wraps android.text.format.DateFormat.is24HourFormat. SlideDatePickerBuilder.setClockFormat just returns setIs24HourTime. The name "clock format" hides the fact that the value is a boolean meaning 24-hour time. AppPreferences.getAppCode is the same kind of alias, returning getUserGroup().

I am deleting the aliases rather than keeping them deprecated. Keeping them would leave two names for one thing. Every call site switches to setIs24HourTime(AppUtils.is24HourFormat(...)). SettingActivity's status-radio check moves from getAppCode() to getUserGroup() and keeps its comparison with 100. Behaviour is identical because each alias returned its target's result unchanged. I still need to search the project for any other callers of the three removed names, or the build breaks. A test should confirm that both pickers still follow the device's 24-hour setting and that the status radio is still hidden when the user group is 100.